Robolectric tests that share a file through the FileProvider fail when they run after another such test in the same run. Each test gets a fresh storage folder, but the provider still resolves paths against the previous test's roots. Shared-file tests should pass in any order and combination.

FileProvider caches the path strategy for each authority in a static map, sCache, inside the class. That map lives for the whole JVM. Robolectric gives every test a new temporary app directory. So the first test that shares a file fills the cache with roots under its own folder, and the next test asks for a URI for a file in a different folder. The provider then rejects the file or resolves it to the wrong path. I could use a different authority per test, or use a separate fork per test class, but both are heavier than emptying the cache. The cache is private static, so I reach it by reflection through getDeclaredField("sCache"), make it accessible and clear the Map. If the field is ever renamed, the lookup throws, so the helper declares throws Exception rather than swallowing the error.

The test helper class Screens is the shared place for test utilities, so I put the helper there and widen its doc comment. Every test class that shares files, such as TextEditorTest and FilterShareTest, calls it in an @Before method so each test starts with an empty cache. The real check is running those classes together and making sure a share in a later test succeeds whatever order the tests run in.